The item_inbox_1 media binding, and sibling view and data bindings, look up their child views through R.id, where the resource ids probably no longer live. Binding should compile and find the play icon, image and upload progress views, or report the correct missing id.

Right now the binding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R.id.icon_play_11, R.id.image_11 or R.id.progress_uploading_11, and the first null lookup breaks out with that id kept for the exception message. My reading is that these id fields are probably reached through the nested class R.id_2 in this project, so the references need to point there. The odd name of that class is unclear to me, but the other binding classes changing alongside use it the same way. I plan to repoint each reference rather than add aliases under R.id, because aliases would mean two names for each id and could drift apart.

The control flow stays the same. The lookup order, the break on the first missing view, and the implicit cast of image_11 to AppCompatImageView are all untouched. The same rename has to reach the other bindings: the ViewBinding lookups, the sViewsWithIds tables in the data-binding Impl classes, and the fully qualified com.calbezo.library.R references. The remaining references still need a look so none are missed. A test should inflate this layout and confirm all three fields bind. It should also remove one view and check that the exception names that view's id.